The language selection screen no longer matches the renamed shared classes the other screens now use for texts, focus and SMS templates. It should build against them again and keep working: highlight the current language, and after a choice save it and reload the language-dependent texts.

LanguageSelectScreen still calls Texts.get(170) for its title and builds a new SmsData to drop cached SMS texts after a language switch. The other screens have moved to StringTable.get, and Main now declares smsData as SmsTemplates, so this screen has to follow or it stops compiling. The loop over languageNames also calls appendItem on the entry that equals currentLanguage, passing false. The intent there is to mark the already selected language, so the call should be focusItem, the same way the entry would be highlighted elsewhere.

I am keeping the rest of the flow as it is: select the language, store languageName in savings, save, replace smsData, reinit commands, then go back to "#MAIN_MANU*". Swapping the names one for one is less risky than redesigning the screen. If no entry matches currentLanguage, nothing gets focus, which is the same as now. A test should check that the current language starts focused and that after selecting a new one smsData is a new SmsTemplates instance.